The file list adapter in the file viewer sets up each row's layout rules and the check image's visibility using bare integers. The 15 and 11 passed to addRule, and the 0 and 8 passed to setVisibility, give no hint of what they mean. Anyone reading or changing the row binding has to look the values up to see that rows are centred vertically, the check mark is pinned to the right edge, and the mark is hidden outside selection mode. The adapter should spell these out with the framework's named constants. Behaviour on screen must stay exactly the same.

In the bind method of FileAdapter, every row gets RelativeLayout params sized from the screen width and height. These are scaled against a 1080 by 1920 reference using integer division. The row and the thumbnail each get addRule(15). The 60 by 60 check image gets addRule(11) and addRule(15). After that the check image is made visible with setVisibility(0). Inside selection mode it is set to 0 again, and it shows either the selected drawable or a null bitmap depending on whether PCPE_ACT_CREATION.selectedPaths contains the path. Outside selection mode it gets setVisibility(8). All of this behaves correctly. The literals are just unreadable.

I plan to swap them for the constants they equal: RelativeLayout.CENTER_VERTICAL for 15, RelativeLayout.ALIGN_PARENT_RIGHT for 11, View.VISIBLE for 0 and View.GONE for 8. Since these are the same compile-time values, the app behaves exactly as before. The only other edit is an import of android.view.View. I considered ALIGN_PARENT_END in place of ALIGN_PARENT_RIGHT, but it is a different constant and would change how the row lays out under right-to-left locales. A readability cleanup should not do that, so I'm keeping the right-edge rule. The same kind of cleanup is happening in the activities, for window flags, SDK version checks, permission results and Snackbar length, so this adapter matches them.

I'm leaving the rest of the method alone. That includes the category.equals chain whose result is never used, the unconditional VISIBLE before the selection branch, and the scaling arithmetic. Changing any of those would be a separate task. A test would bind a row in both selection states and check three things. The check view is VISIBLE in selection mode and GONE outside it. The check params carry the right-align and vertical-centre rules. The row and thumbnail params carry the vertical-centre rule.